Several Robolectric test classes each carry their own copy of a wait loop: poll a condition for up to 60 seconds, sleep, idle the main looper. The copies have drifted apart. Some assert at the end and some silently fall through, and the failures say little about what was awaited. The wanted outcome is one shared wait that fails with a clear description of what was awaited.

In NotesImageTextTranslationTest, waitFor polls the BooleanSupplier against a 60-second clock deadline. It sleeps 20 ms and idles the main looper on each pass, then asserts the condition with a bare assertTrue. A timeout therefore gives an unlabelled assertion error. The same loop is repeated across the viewer, deep-link, scan and translation tests, with small differences. FilesImageViewerTest never asserts at all, and DocViewerDocumentsTest builds its own deadline loop.

I am moving all of these onto a shared testsupport.Await helper. Await.until takes a label and a condition, and Await.value covers callers that need the observed value back. Here waitFor keeps its signature but simply delegates with the label "the image viewer", passing done::getAsBoolean. Because it no longer sleeps itself, the throws clause goes away. I keep the local wrapper so the call sites stay untouched. The ShadowLooper and assertTrue imports in this file probably still have other uses, so I need to check before dropping them. Await itself should be tested to show that it idles the looper between polls and that its timeout message names the awaited thing.